The database callback hooks for create, pre-migrate, upgrade, open and downgrade take a project-specific connection type. The rest of the database layer is moving onto the standard androidx SQLite abstractions. These hooks need to accept the same database handle that Room's open helper passes, so the layers fit together.

Today `DatabaseCallback` is an abstract class that holds a `version`. It declares `onCreate`, `onPreMigrate`, `onUpgrade`, `onOpen` and `onDowngrade`, and each takes a `com.seltalix.app.sqlite.DatabaseConnection`. The generated `QuickNoteDatabase_Impl` is being switched to `RoomOpenHelper` and `SupportSQLiteDatabase`. Its delegate methods such as `createAllTables` and `onCreate` will then hand over a `SupportSQLiteDatabase`. My callback would still expect the old connection type, so nothing would line up without a wrapper. I also don't want a bridge class, because an adapter would just forward `execSQL` and friends.

So I change only the parameter type on all five abstract methods and swap the import to `androidx.sqlite.db.SupportSQLiteDatabase`. I keep the parameter name `connection`, so subclasses only need their type annotations updated. Every concrete subclass and every caller that builds or passes a `DatabaseConnection` still needs a look and must move over too. The `android.database.sqlite.SQLiteDatabase` and `File` imports are unaffected. A test should open a database through the helper and check that each hook receives a usable `SupportSQLiteDatabase` with the expected old and new versions.